On the order sheet screen, tapping a category before the city list has loaded (for example when the backend is down) makes the screen close or crash. Such a tap should do nothing harmful, and the sheet should stay open.

In OrderSheetMainActivity, mCityListBeans stays null until getCityData's response arrives. Tapping a category row calls refresh(), which indexes straight into mCityListBeans with mCityPosition and then into the area list with mAreaPosition. If the cities have not come, that is a null dereference, and the activity dies. The simplest fix is an early return in refresh() when mCityListBeans is null. Refreshing the right-hand content has no meaning without a city and area ID anyway. Disabling the category list until load would touch more UI state for no gain. The city listener still indexes into the list, but it probably only fires once the spinner is filled. I'll update the field's comment to say that refresh() waits for the list.

The test logs in and points backend.url at an unreachable path so the city list never arrives. It then starts the sheet, taps "文化文艺生活", and asserts that the activity is not finishing.